Null checks across the codebase go through a local `Checks` helper whose method names differ from file to file (checkNotNullParameter, checkNotNullParam, paramNotNull, notNull, valueNotNull). The Kotlin runtime's standard checks should be used everywhere instead, so that behaviour and error reporting are uniform.

In ParentViewGetter.invoke the incoming Object is cast to View and then passed to `Checks.checkNotNullParameter(view, "view")` before `getParent()` is read. The other files make the same call through the local `Checks` class under several differently named methods. That helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the code already depends on the Kotlin runtime through `Function1` and `Lambda`. I am moving every call site to `Intrinsics.checkNotNullParameter`, or to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` where those fit. That beats renaming the `Checks` methods to a single name, because one standard source replaces a private copy.

In this file the change is the import of `Intrinsics` and one call site. The parameter name "view" stays, so failure messages still name the same parameter. Whether `Checks` can be deleted depends on other callers I still need to check. A test should pass null to `invoke` and confirm it throws the Kotlin null-parameter exception naming "view". It should also confirm that a View with no View parent returns null.